The test tab fragment no longer builds against the current shared binding class and the content adapter. It still refers to binding fields by names such as mRvTest, mCVBuyNow, mClPractice and mTvPrimaryBtnText, and other screens that use the same binding have already moved to its current field names. It also refreshes the list and registers itself with the adapter through members that are not the ones the adapter now exposes. The fragment needs to compile again and behave exactly as before: the list, the buy-now card, the empty state, the tooltip subtitle and the click handlers.

Today the fragment inflates a SubscriptionDialogBinding and reaches every view through names that describe this screen: mRvTest for the test list, mCVBuyNow for the buy-now card, mClPractice for the empty-state block, mScroll for the scroll container, mLlDynamicTest for the three indicator images, mToolbarMain for the subtitle, mTvAttempted and mTvPrimaryBtnText for the two buttons, mClAttemptTwo for the practice entry, and mCVDynamicTest for the attempt card. Other users of the same binding, such as the gift confirmation in RecommendedTestActivity, already use names like initialPrice, amountDeducted, couponTab and finalPrice. So the binding's fields have been renamed to names that fit the dialog layout, and this fragment is out of date.

I will repoint each access to the field that holds the same view: mRvTest becomes initialPrice, mCVBuyNow becomes buyNow, mClPractice becomes finalPrice, mScroll becomes couponTab, mLlDynamicTest becomes couponApplied, mToolbarMain becomes textView, mTvAttempted becomes amountDeducted, mTvPrimaryBtnText becomes viewPlans, mClAttemptTwo becomes imageView, and mCVDynamicTest becomes categorySel. The names no longer describe the test screen, which is uncomfortable, but renaming the binding's fields back would break the screens that already rely on the current names. So the fragment follows the binding. Most accesses already carry a cast to RecyclerView, CardView, NestedScrollView or a nested binding type, and I keep those. The attempt card access has no cast today, so I add one to AttemptCardBinding. getRoot also gets a cast to RelativeLayout, since other code now treats the binding's root loosely as well.

Two adapter members change too. The broadcast receiver calls adapter.g(); that name is unclear, and since the adapter is set on a RecyclerView, the standard notifyDataSetChanged does the intended full refresh. The field that wires the fragment in as the item-count callback is now countListener instead of contentStateListener. It is still assigned only when the adapter is non-null, so onItemCountChanged keeps firing in the same cases.

The edge cases stay as they are. When contentList is null or empty, the adapter stays null, both the list and the buy-now card are hidden, and the receiver skips the refresh because of its null check. The delayed check still shows buy-now only when totalQuestions is at least 10 and the network is available, and hides it otherwise. In onItemCountChanged, a size of 0 hides the list and shows the no-data layout with the oops icon and the two strings. Any other size does the reverse. The empty-state button still forwards to the primary button by calling performClick on viewPlans, so both run one listener.

What else needs a look: the binding class itself, to confirm that each new field really holds the view type I cast to, especially categorySel as an AttemptCardBinding and finalPrice as a NoDataOptionsBinding. A wrong mapping would compile, because most uses go through a cast, and then fail at runtime with a ClassCastException. I also need to check ContentAdapter for the countListener field and its type, and any other users of the old names.

A test should inflate the fragment with empty and non-empty content. With empty content, the list and buy-now card should be GONE and the no-data layout GONE at creation. With content, the list should be visible and have the adapter. Calling onItemCountChanged(0) should show the no-data layout with the expected texts, and a positive count should bring the list back. It should also check that the empty-state button triggers the primary button's listener and that the subtitle shows the hierarchy text.